An open comparison ignores preference changes. If I switch "ignore white space" in the preferences, an open diff keeps showing the old result until I reopen it. A comparison that follows the preferences should compare again as soon as they change. One with its own setting should stay as it is. Stale results are misleading.

Today DiffView reads the preferences only when the comparison is built and reloaded. Nothing in the view listens to the preference store afterwards, so changing C_IGNORE_WHITE_SPACE leaves doc.deltas as they were. As I read it, the doc marks "follow the preferences" with a null doc.ignoreWhiteSpace, and an explicit value means the comparison has its own override. So I register an IPropertyChangeListener on PrefUtil.getPrefStore() in the constructor. It calls compare only while that field is null. I don't filter by property name: compare should reflect whatever the store holds, and a redundant recompare is probably cheap next to missing a key.

The event may arrive off the UI thread, so I run compare through sash.getDisplay().syncExec. The store outlives the view, so I remove the listener in a dispose listener on sash. That avoids leaking the view and calling compare on disposed widgets. A test should open two files that differ only in white space and expect zero deltas. Setting the preference to false should then give one delta without any other action, and setting it back should restore the state for the rest of the test.